The subcompose image loading lambda in app.ui2 casts its scope argument to an opaque local type, w_2, instead of Coil's SubcomposeAsyncImageScope. The loading-state content should work against Coil's real scope type, so it stays consistent with the code that builds and consumes that scope.

Right now SubcomposeImageLambda.invoke casts p1 to w_2. The second argument is already Coil's AsyncImagePainter.State.Loading. Elsewhere the scope construction is moving to Coil's own types: BonusFormLambda builds a SubcomposeAsyncImageScope from a BoxWithConstraintsScope, an AsyncImagePainter, an Alignment and a ContentScale. BonusFormContent also now holds that type and calls SubcomposeAsyncImageKt.SubcomposeAsyncImageContent directly. If this lambda keeps casting to w_2, the runtime object will be a Coil scope, and the cast will probably throw a ClassCastException as soon as the loading slot composes.

So I swap the import and the cast to SubcomposeAsyncImageScope and leave the rest of invoke as it is. I am not wrapping or adapting w_2, because the callers no longer produce it. I still need to check any other users of ui.w_2, and whether it can be deleted. A test should render a subcompose image in its loading state and confirm that this lambda runs without a cast failure.